The loops in TabGroup that walk over the open tabs hold each tab, after casting it to DraggableTab, in a local variable called "casted". The name says how the value was obtained, not what it is, so these loops are harder to read than they need to be. I want those locals named after what they hold, a draggable tab, so the code reads clearly. Behaviour must not change.

Four methods in TabGroup loop over getTabs() and cast each Tab to DraggableTab. The first one, which calls onCloseSave on each tab's file before all tabs are removed, does this, and so do getCodeFileForEditor, containsCodeFile and resetFontSize. Each one stores the cast result in a local named "casted" and then calls getFile() on it, checks it for null, and calls onCloseSave, containsEditor, equals or updateFontSize. "casted" describes the cast, not the value, so I'll rename it to draggableTab in every one of these loops. I could pull the cast and null check into a shared helper, since the same pattern repeats four times. But that changes the structure, and all I want here is a readability fix. Keeping it a pure rename means each method's logic stays exactly as it is.

The cast itself stays, and so does the existing comment that any non-DraggableTab tab throws ClassCastException. Which checks and calls run, and in what order, is unchanged. I'm deliberately not touching that behaviour in this cleanup. Other files probably use the same "casted" naming for similar loops, so they likely need the same rename for consistency. That still needs a look across the project. Because nothing observable changes, no new test is needed. Existing tests covering closing with save, finding the CodeFile for an editor, containsCodeFile and resetting font size should pass as before. A compile is enough to confirm no reference to the old name is left behind.